When the phone is turned to landscape and a video's detail page is opened afterwards, the player does not fill the screen height as it should. The page only goes full height when a separate "opens in landscape" switch is on, and that switch does not seem to follow the phone's real orientation. The detail page should follow the app's actual landscape state. We also need an end-to-end test that turns the phone, opens a detail page, and turns back to portrait, which the current test setup cannot do.

In DragDetailFragment, the call to changeToLandscape is guarded by AppConstants.pendingFlag. Probably nothing sets that flag when the phone turns. AppConfig.paused already records that the app is shown in landscape, and MainActivity sets it on a turn. So the detail page should read AppConfig.paused, and pendingFlag can be deleted so there is only one source of truth. I still need to check that nothing else reads pendingFlag.

The harder part is the test. Detail.start builds StartActivity and hands it to TestApp.runUntil, which follows started intents until MainActivity appears and returns only the activity. A test needs the ActivityController to call configurationChange, and runUntil drops it. So I'll follow the intents myself in the helper. The loop runs up to 300 rounds of TestApp.run(100) and reads nextStarted each round. An intent for MainActivity is built through Robolectric.buildActivity(...).setup().visible() and its controller is kept. Other intents in the same package go through TestApp.launch, and intents with no component or another package are ignored. The language guide still gets its first-row click. Because the Video tab's language pop restarts MainActivity, this follow step must also be callable from an already running screen, not only from launch. It resets the controller each time, and start delegates to it.

The test should pin several things. First, turning to landscape keeps the same MainActivity instance, because the manifest's configChanges means the activity handles the turn itself. Second, after the language pop restarts MainActivity, a newly opened detail page's container has MATCH_PARENT height and equals its parent's height. Third, turning back to portrait replaces the fragment tagged "MainFragment" with a new instance.